The check that flags forbidden factory registration macros in virtual classes compares each macro's full name against the configured list exactly. If the parser reports the name with a leading backtick, entries written without it (as in the default list) never match, so violations go unreported. Entries spelled with or without the backtick should both work.

Right now the check takes m.getFullMacroName() for each macro reference and reports a hit only when forbiddenMacros contains that exact string. The default entries in factoryRegistrationMacros, such as xvm_component_utils, are written without a backtick. A macro usage in source carries a backtick, and the parser probably keeps it in the full name. When it does, the exact comparison fails and a virtual class using `xvm_component_utils passes silently. Users would have to know to add the backtick to every entry, which the parameter comment barely hints at.

I keep the exact-match test so entries that already include the backtick still work. I add a second test: if the name is non-null and starts with a backtick, also look up the name with that first character removed. I could normalize the parameter list instead, but this way the stored list stays as configured. The null guard is needed because the second test calls startsWith and substring; the existing contains call already handles null. The hit message keeps using the name as reported. I also update both comments. Tests should cover a backticked name matching a plain entry, a backticked entry still matching, and a name with no backtick that is not in the list, which must not be reported.